Several helpers have no callers left, among them contains, getAncestor and getText in SQLFragmentUtil. Related members in SQLNameReference, CatalogMetadata, ETModelUtil, BatchInfoCollection and the request and transformation interfaces are unused too. Readers waste time on them, and they suggest capabilities nothing relies on. Remove this dead API so that each class exposes only what the code actually uses. Behaviour must stay the same.

SQLFragmentUtil still offers contains, which walks the parent chain to see whether one fragment is the other or an ancestor of it. It also offers getAncestor, which returns the nearest ancestor of a given EnumFragmentType, and getText, which slices the root fragment's SQL between two tokens' stream positions. I believe the rewrites that needed these now work on affected regions rather than on whole rewritten SQL. ITransformation is losing getTransformedSQL, and its comments now describe only the region, so these helpers have probably lost their last users. The same cleanup takes out getTokens, isQuoted, getOffset and getLength from SQLNameReference, the unused Column name and its getDataType accessor along with the table's catalog and schema accessors, ETModelUtil.undelimit, the recording in BatchInfoCollection, and IETSQLRequestParameters.getParent.

Deleting the helpers is better than keeping them "just in case", because untested utilities tend to rot. getText's silent empty-string fallback on bad bounds is an example of behaviour nobody verifies. Before removing anything I still have to search the whole project for callers, including reflection-free plugin code. I also have to check every implementor of ITransformation and IETSQLRequestParameters so they stop declaring the dropped methods. No new tests are needed. The existing suite compiling and passing unchanged is the check, especially for unquoteIdentifier and getStatement, which stay in this class.